The lock record filter screen can hand back a stale selection. When the user confirms without choosing a cabinet, the screen stays open with a toast but has already recorded a successful result. Leaving some other way then returns that half-filled filter. A grid picked earlier also survives a reload of the grid list. Only a complete, confirmed filter should come back, and the grid should reset when the list is reloaded.

In the confirm handler, the intent carrying subLockerNo and grid is passed to getActivity().setResult(Activity.RESULT_OK, intent) before expLockerNo is checked. When the cabinet is empty, only a toast shows, yet RESULT_OK with those extras is already set. Any later finish, such as through close, returns it. The fix is to call setResult only in the else branch, just before finish(). Leaving the screen without a cabinet then reports no result, so the caller keeps its previous filter. I'd rather move the call than add a separate cancel result, because that keeps one exit point.

There is a second problem. When a new non-empty grid list arrives, mouthList is cleared and rebuilt with the null-id placeholder selected by default. The grid field, however, keeps the old value, so a grid from the previous cabinet could be sent back. I will reset grid to null at the same point mouthList is cleared. An empty list still leaves everything as it was. Tests should check three things: confirming without a cabinet, then closing, does not deliver RESULT_OK; reloading the grid list clears an earlier grid; and a confirmed choice still returns its extras.